When a request fails or is refused (message 300) or returns no data (message 201), most screens show nothing, because their handlers ignore those codes. These shared outcomes should produce a consistent toast on every screen, so users always see that something went wrong.

Today MessageHandler only wraps the main looper and passes each message to the screen's Handler.Callback. Codes the callback does not handle, such as 300, reach Handler's default handleMessage, which does nothing. In this activity, onError sends 300 and the handler's documentation says such values fall through with no effect. Adding a case 300 to every callback would repeat the same toast in many places. Instead I plan to override handleMessage in MessageHandler, since Handler calls it whenever the callback returns false. For 300 it shows register_backend_error and for 201 it shows no_data, and other codes still do nothing. BaseHandler subclasses override handleMessage themselves, so BaseHandler will extend MessageHandler with a null callback, and those subclasses get the shared toasts by calling super.handleMessage.

In this file only the comments change, in the handler's Javadoc and in onError, so that they describe 300 as left to MessageHandler. I still need to confirm that this callback returns false for 300. I also need to check whether showErrorToast in onError now shows a second toast. A test should check that 300 and 201 each show their string, that other codes show nothing, and that a callback returning true blocks the default toast.